Several fragments read values from the shared global view model through explicit casts: the user as UserResponseDTO or User, and the history lists as ArrayList<History>. These casts are noise and hide the real types. Remove them so that call sites rely on the declared types, while success handling and the persisted state behave exactly as before.

In GetInfoFragment the success branch already checks `it.data?.result != null`. It then casts `it.data` to UserResponseDTO before taking `.result` and assigning it to `mGlobalVM.mUser.value`. The response state's data is probably already typed as UserResponseDTO, so the cast adds nothing. Kotlin can also smart-cast `it.data` to non-null after that check, provided the property is a stable val; I still need to confirm that in ResponseState. Once the cast goes, the UserResponseDTO import is unused and can go too.

The same cleanup applies elsewhere. ProfileFragment's `as? User` and the `as ArrayList<History>` / `as? ArrayList<History>` casts on `favouriteHistories` and `histories` in the detail fragments and the delete handler can all go. This probably depends on the global view model exposing properly typed LiveData, which I need to check. Behaviour should be unchanged: writes to Hawk under "user", "histories" and "favourite_histories" stay identical. A test should check that a successful update still stores the result in mUser and in Hawk.